Across the UI code, visibility is set with raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read and needs comments to explain. Visibility calls should read as GONE and VISIBLE, with behaviour unchanged.

In NavigationDirectionVisibilityAction, the call to NavigationDirectionLayout.setOverrideVisibility passes hide.booleanValue() ? 8 : 0. A comment next to it explains that true means View.GONE and false means View.VISIBLE, and that INVISIBLE is never used. The literals only make sense because of that comment. The same pattern appears in the navigation subscribers, the settings fragments, the country picker animation listener and the test popup, so I'll handle them all the same way and not rely on comments.

Here I import android.view.View and pass View.GONE or View.VISIBLE in place of 8 and 0. Because those constants are exactly 8 and 0, behaviour is identical. The mapping stays the same: hidden means GONE, so the layout takes no space, and INVISIBLE is still never chosen. Files that use View for the first time need the import; some may already have it, which I should check. No new test is needed, but an existing one that checks the override value for true and false would confirm nothing changed.